The skin wrapper's state-list drawable helpers take their image names in an order and meaning that doesn't match the skin database underneath. Skinned buttons can show the pressed image as the normal one. Both the four-name and two-name forms should hand each image to its intended state.

In SkinOperation, the four-argument getStateListDrawable names its parameters pressed, focused, hovered and normal, and forwards them positionally to mSkinDB.getStateListDrawable. The two-argument form takes pressed and normal and forwards them as (pressed, normal, null, null). The database method probably expects normal first, then pressed, then two disabled variants. That would mean the two-argument wrapper puts the pressed image in the normal slot and the normal image in the pressed slot. The four-argument wrapper's names describe focused and hovered states that the database probably doesn't build.

I will rename and reorder both wrappers to (normal, pressed, disabled, disabledPressed) and (normal, pressed), and forward them straight through. I won't add a swap inside the wrapper. Every image-name argument is a String, so existing callers still compile but now mean something different. I still need to find each caller and check it passes normal first. A test should check that the state-list drawable's default state resolves to the normal image and the pressed state resolves to the pressed image. When the disabled names are null, the drawable should still build.